Checking a deck in the editor does not reliably update the list of checked deck names. Right after a deck is checked or unchecked, getCheckedPptNames can still return the old list, so a shake that reads it immediately can act on the wrong decks. Names are also compared as substrings. If "Quarterly" is checked, checking "Quarter" is ignored as already present, and unchecking "Quarter" corrupts "Quarterly". The checked-names list should update as soon as addPptInfo or removePptInfo returns, in call order, and should treat each name as a whole name.

Today addCheckName and its removal counterpart each build an anonymous Thread and call start(). So the static checkedPptNames string is rewritten on some other thread, at some later time. A caller that reads getCheckedPptNames straight after addPptInfo or removePptInfo can see the old value. Two quick clicks start two threads that read and write the same static string without any ordering, so one update can be lost. The simplest fix for both is to do the work on the caller's thread. I keep the existing Thread body and call run() instead of start(), which keeps the edit small and leaves the try/catch as it is. Joining the thread or adding locking would give the same result with more machinery, and the work is only a string edit, so there is nothing worth running in the background.

The second fault is the matching. The add check is checkedPptNames.indexOf(name) over the whole joined string, and the remove does replace(name, ""). Both hit any name that is part of a longer one. I wrap both the list and the name in ";" separators. For the add check I test whether ";"+checkedPptNames+";" contains ";"+name+";". For the remove I replace ";"+name+";" with a single ";" inside the wrapped string. That leaves the result with a leading and a trailing ";". The existing endsWith(";") trim handles the trailing one. The leading one has to be stripped by the code that follows. The comment says the result ends as "a;c", but I still need to check that this code really removes a leading separator, including when the removed name was the first or only one. The empty-list branch of the add stays as it is.

The test should click a deck and check that getCheckedPptNames already holds the intro deck and "Quarterly". Then it should add "Quarter" and expect "Quarterly;Quarter" at the end. Finally it should remove "Quarter" and expect the list to go back to exactly its previous value.